The SOAP calls are meant to send a "Connection: close" header, but it is set only after the call has already finished. It therefore never goes out on the wire. Requests should actually carry this header, so that connections are not left open for reuse.

Right now, in the displayAllEvent task, httpTransportSE.call runs first. Only afterwards does getServiceConnection().setRequestProperty("Connection","close") run. By then the request has been sent and the response read, so the property never reaches the server. In ksoap2, getServiceConnection probably also builds a new connection object rather than returning the one call used. Either way the header is lost. The same pattern appears in many other activities, fragments and adapters, so I'll fix it the same way everywhere.

ksoap2 has an overload of call that takes a list of HeaderProperty and applies them to the request before it is sent. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) is the direct fix. It is better than trying to configure a connection by hand, since the transport owns the connection. I need to import Collections and HeaderProperty. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request includes the Connection: close header.